Printing a bitmap with default image options should render black pixels as dark dots without the caller passing an explicit threshold, and currently the automatically chosen threshold puts the split gray level on the light side. I want that fixed, and I want the CPCL printer tests to cover the default-option path and error-diffusion dithering. In diffusion, a gray pixel's error must also reach the pixel below-left, so a mid-gray neighbour can turn light.

The Otsu routine in ImageProcessor walks the histogram and returns bestThreshold, the last level of the background class. Callers treat gray below the returned value as dark, so the split level lands on the light side. For a plain black-and-white bitmap the best split is probably at level 0, and "below 0" matches nothing, so the black pixel would print white. The CPCL image test passes ImageOptions(threshold = 128), which probably hides this. I'll return bestThreshold + 1 so the split level goes with the dark side. I'll also correct the comment: a single-gray image now yields 1, not 0. I'm changing the return value rather than every caller's comparison because the callers already agree on "below is dark". Still, any other caller of the Otsu result needs a look in case it assumed the old value.

In the test, the first image call drops the explicit options. It still expects "CG 2 2 5 6 " with 0x80 in the first byte, which pins the default path. I'll add a 2x2 case with DitheringAlgorithm.DIFFUSION at threshold 128. The top-right pixel is gray 100 and the bottom-left is 120, and the expected output is "CG 1 2 0 0 " with bytes 0x40 and 0x00. That proves the top-right dot prints dark. It also proves the error passed down-left lifts the 120 pixel to light, following the comment's arithmetic of 119 + 99 * 3 / 16. This test needs the DitheringAlgorithm import.